The scope view-model helpers expose a second public entry point next to getViewModel. It takes an integer mask and an unused marker object just to decide whether the state supplier is dropped. This is confusing and easy to misuse. The helpers should offer one clear way to obtain a scoped ViewModel.

Today getViewModelWithDefaults forwards scope, qualifier, owner, clazz and parameters unchanged to getViewModel. It passes null for state when bit 3 of mask (value 8) is set, and the given state otherwise. It ignores every other mask bit, and it never reads marker. So it only half-behaves like a default-argument form. A caller who sets another bit expecting some other argument to be defaulted gets no effect, and the marker parameter has no purpose. I could extend the helper to honour more bits, but that keeps a mask-driven API for something callers can already express by passing null state to getViewModel. Removing it leaves getViewModel as the single path.

Anything still calling getViewModelWithDefaults would stop compiling. Since no other file changes alongside this, there are probably no callers, but I still need to search the project to confirm. A test should check that getViewModel with a null state supplier still resolves a ViewModel through ScopedViewModelFactory, and that no remaining code references the removed helper.